Every /keepinv call, including a successful add, remove or list, ends with Bukkit also printing the plugin.yml usage text, which clutters chat and makes a working command look like it failed. The usage text should appear only when help is shown, for no arguments or an unknown subcommand.

Right now onCommand falls through to a single return false at the end of the method, whatever branch ran. The comment there already admits the effect: Bukkit takes false as a failed invocation and sends the usage string from plugin.yml. So a valid add, remove or list prints its own feedback and then the usage line on top of it. The fix is to return true at the end and have only the two help paths return false right after sendHelpMessage. Those are the empty-args case and the final else for an unrecognised subcommand. There the extra usage text still fits, and I update the comment to say so.

I leave the inner "Alias:" hints for a bare "add" as they are. They are in-branch guidance and now end in true. Any path outside the args block probably also returns true now, so that is worth a quick check. Tests should pin down that add, remove and list print no usage line, while bare or unknown subcommands still show both the help text and the usage text.